The message list screen's item-click handler builds its detail dialog with a builder variable named `builder1`. The suffix means nothing, since there is only one builder, and it reads as a leftover. Other Guitang dialog screens are also moving to clearer local names. The wanted outcome is that this handler uses a plain, descriptive name. The dialog should behave exactly as it does now.

Right now `onItemClick` inflates `msg_alert_guitang` and fills `msg_time` and `msg_content` from `msgData.get(position - 1)`. The offset of one accounts for the pull-to-refresh header row. It then creates an `AlertDialog.Builder` called `builder1` and uses it to add a "知道了" negative button with an empty listener, set the view, set an empty title, make the dialog cancelable, and show it. No second builder exists, so the "1" suffix adds nothing. I'll rename it to `builder`, which matches the name the other Guitang dialog code already uses for its builder.

This is purely a rename of a local variable inside the anonymous listener. Every reference gets updated and nothing else changes: not the `position - 1` indexing, not the button text, not cancelability. The new name shouldn't shadow anything, but I'd still confirm that no enclosing field named `builder` is being referred to in this scope. No behavioral test is needed beyond a successful compile and a quick check that tapping a message still opens the same dialog.